The ticket handler in JalveDorTicketHandler is wired to the wrong collaborators. It treats its store, its helper and its submit poller as types that are probably not what gets injected, so adding, removing or clearing selections and submitting a ticket can fail at runtime instead of refreshing the ticket or polling its status. The empty-ticket and no-connection failures also come from a different error family than the other errors it reports, so callers may not recognise them. The handler should work against the components it is actually given and report errors of one consistent kind.

JalveDorTicketHandler keeps its dependencies as loosely typed fields (repository, helper, service, store, api) and casts them at each use through import aliases. After adding a selection, removing an item or clearing the ticket, it casts store to JalveDorRefresher and calls sync(). On submit, both the listen-only path and the normal path cast store to SubmitAuthorization and call checkAuthorization with a delay built from CheckSubmitAuthorizationValue, 0L for listen-only and 500L after submission. In the AddSelectionValue path, helper is cast to TicketSync. Each alias decides which class the cast targets. If an alias names a type the injected object does not implement, the failure only shows up when that path runs, probably as a class cast error.

The cause is that these aliases point at the wrong classes. The refresher alias refers to app.account.usecase.JalveDorSource, but the component that refreshes ticket results is gh.ResultsProvider, and it exposes refresh(), not sync(). The submit alias refers to submit.SubmitAuthorization, while the poller in use is app.ticket2.JalvedorSyncJob, whose call is checkTicketStatus. The add-selection helper should be app.dratazo.TicketReportUseCase, not the BraraTroTicketHandler that the TicketSync alias names. I am retargeting the aliases rather than renaming every use site. The handler already relies on aliasing throughout, so keeping the local names JalveDorRefresher and SubmitAuthorization leaves the method bodies readable and keeps the edit small. For the helper I am adding a separate alias, SelectionTicketHandler, because TicketSync is still imported and may have other uses in the file that I will check before touching it. The delays passed to the status poll stay the same: 0 for listen-only and 500 ms after submission.

The errors need the same treatment. BonusMaxPayoutError, GeneralError and InsufficientBalanceError already come from the errors package, but EmptyTicketError and NoConnectionError come from error. I am adding both as objects extending AppError in errors and importing them from there, so everything the handler returns belongs to one hierarchy that callers can match on. ServerError still comes from error. I am leaving it alone for now, but it probably deserves a follow-up look.

Things to watch: every sync() call site must become refresh(), including the one in the remove path that runs before the add-again toggle. Both checkAuthorization calls must be renamed, or the alias change will not compile. The old error.EmptyTicketError and error.NoConnectionError may still be referenced elsewhere, so UI code that checks for them needs a look, or those checks will silently stop matching. The new WalletTypes mapping is not used by this handler, so it needs nothing here.

Tests should inject fakes of ResultsProvider, JalvedorSyncJob and TicketReportUseCase. They should check that adding, removing and clearing a selection each trigger refresh(). They should check that a listen-only submit calls checkTicketStatus with 0 without validating the ticket, and that a normal successful submit calls it with 500. They should also check that an empty or missing ticket yields errors.EmptyTicketError, and that offline calls yield errors.NoConnectionError.